The generated selection-set objects under com.cyneria.api.fragment.selections, among them confirmationPageSelections, are built on a generic graphql package: Field, InlineFragment, Selection and its notNull helper. The rest of the stack runs on the Apollo Kotlin 3 runtime, which expects its own compiled-selection types, so these selection trees don't fit into what the client consumes. Port the confirmation page selections, and their sibling fragment selection files, to Apollo's compiled selection model. The shape stays the same: the same fields, the same nullability and the same reuse of the shared trackingDataFieldsSelections.root, so fetched data and nullability contracts do not shift.

Today confirmationPageSelections declares three private lists, confirmationCtaTrackingData, goBackCtaTrackingData and viewTrackingData. Each one pairs a non-null __typename field with an inline fragment on TrackingData that pulls in trackingDataFieldsSelections.root. The public root list then asks for heading, confirmationCtaText and goBackCtaText as non-null Text, subheading as nullable Text, and the three tracking fields as nullable TrackingData. All of it is built from graphql.Field, graphql.InlineFragment and graphql.Selection, and graphql.notNull wraps the types.

That model is the problem. Apollo Kotlin 3 describes selections as CompiledSelection, with CompiledField and CompiledFragment as its builders. Every fragment in this package needs to produce those types so they compose with each other and with the runtime. A partial port fails because this file feeds trackingDataFieldsSelections.root into a fragment's selections, so the list element types have to agree across files. I'm switching the imports to com.apollographql.apollo3.api and renaming the types and builders one for one: Field to CompiledField, InlineFragment to CompiledFragment, Selection to CompiledSelection. The builder call shapes stay identical: a name plus type, an optional selections, then build. The fragment keeps the "TrackingData" type condition and its possible-types list.

I could write a thin adapter that converts the old graphql tree into Apollo's types at the boundary. I'm not doing that. It leaves two selection models in the codebase, and every new fragment would need converting. The builders here map one to one, so migrating directly is simpler and keeps generated-style code uniform. Nullability needs care. This file already uses the extension form, type.notNull(), and Apollo's notNull is also called that way, so those calls read the same after the port. Some sibling files, such as opportunityDiscountEducationSelections and opportunityOptionsSelections, use the prefix form notNull(type) and need rewriting to the extension form. The easy mistake is dropping or adding a non-null wrapper while renaming, which would quietly change the parser's contract. This file must keep subheading and all three tracking fields nullable and the three text fields non-null. The comment there says CTAs can render without tracking, and that depends on it.

Other things have to move with this. Every other selection file in the package, confirmationCardSelections among them, needs the same port, including its list helper, and trackingDataFieldsSelections probably needs it too so its root is a List<CompiledSelection>. The type objects such as Text.type, TrackingData.type and GraphQLString.type probably need to be Apollo CompiledType values for notNull and the builders to accept them. I still need to check that. Anything that consumes these root lists, like response adapters or normalization, should be checked for leftover references to the graphql package, and the build dependency on that package can likely go once nothing imports it.

A test should walk confirmationPageSelections.root and assert the field names, the field order, and which fields are wrapped non-null versus nullable. For each tracking field it should confirm the nested selections contain __typename followed by a TrackingData fragment whose selections are trackingDataFieldsSelections.root. A parse test with the tracking fields null would pin down that a CTA can still come back without its tracking data.